The chat screen reads ListView's transcript-mode constants through the `chatlist` instance, not through the class. Behaviour is fine, but this draws a static-access lint warning and reads as if the mode belonged to the object. The code should read clearly, with no warning, and behave exactly as it does now.

When the adapter already exists, the refresh branch picks a transcript mode from `DataManager.getInstance().chat_dirty`. When it is 0, the mode is disabled so the user's scroll position holds. Otherwise the mode is set to always-scroll and `chat_dirty` is reset to 0, and in both cases `notifyDataSetChanged` then runs. Both constants are static fields that the code reaches as `chatlist.TRANSCRIPT_MODE_...`. Java resolves that at compile time to the same value, so nothing is broken. It is only misleading and gets flagged.

The fix is to name them through `ListView` and leave the branch logic and the reset of `chat_dirty` untouched. That probably needs `ListView` imported in this file, and I should check the import. Some nearby files get similar readability cleanups, but nothing here depends on them. There is no behaviour change to test. At most I would check by hand that a new message still scrolls the list to the bottom and that an unchanged refresh does not move it.